When the project list arrives a second time in a different order, the main screen's tabs come out wrong. The old titles stay and the new ones are added after them, and the pages can show an earlier country's list. Each new list should relabel the tabs and bring matching pages.

Today `showItems` in MainActivity clears `groupedItems` but never `tabTitles`, so a second call appends new titles after the old ones. It also builds a fresh `TabPagerAdapter` over the same support fragment manager. The fragment manager still holds the pages from the first list, and the pager probably finds them again by position and reuses them. So even with correct titles, page 0 would keep showing the United States items after the order flips. A new adapter alone does not fix that. Before the new adapter is set, the old fragments have to leave the manager, so I remove them in one transaction committed right away. Clearing `tabTitles` at the start handles the labels.

The test in StartTest should post a second list with the two halves swapped and let things settle. It should then check three things: `tabTitles` reads exactly United Kingdom then United States, tab 0's text is United Kingdom, and the first row of fragment 0's `movRv` shows "Country: United Kingdom". Checking the page content, not just the titles, is what catches stale fragment reuse.